Reporting a member who has already left the service leaves the reporter stuck. After picking a report reason, the loading indicator never goes away and the screen stays blocked, even though the server has answered that the member no longer exists. The reporter should get a "No such member" message, the waiting indicator should close, and they should stay on the profile screen.

In MemberReportFragment, the observer that reacts to the view model's state has two branches that both match viewModel.LOADING. The first calls showProgress on the hosting BaseActivity. The second was plainly meant to call dismissProgress, but because it tests LOADING again it can never run. So the progress dialog opens on LOADING and nothing ever closes it. This hits every report outcome, and it is most visible when the report fails, as it does for a member who has left. The fix is to have that second branch match viewModel.ENDLOADING. I don't want to add a separate dismiss call in the error path, because that would only cover one case while the observer stays broken for all the others. I still need to check that the view model actually emits ENDLOADING on both success and failure, including the "no such member" response.

The test in MemberProfileTest reproduces the real sequence. Vic opens Dan's profile, and then Dan leaves through a DELETE on member with a leave cause. Vic taps the report button, waits for the MemberReportFragment dialog, and chooses spam. The test waits for the toast "No such member". It then checks that the latest dialog (the progress one) is no longer showing, and that the profile activity is not finishing, so the error does not push the user off the screen.